When a tab's preset is set from the choice dialog, the box's position reply is not reliably tied to that preset. A reply that arrives just after the user confirms the choice should still be saved. After that first reply is stored, later replies must not overwrite it, including a reply to a position request made from the settings control. Otherwise a preset can end up empty or silently replaced by a position the user never chose for that tab.

The fragment tests currently send the box's position reply before "choice_sure" is clicked, or rely on it arriving only then. That hides two problems. The save path probably takes whatever position was last reported, or only what had arrived by confirm time. So a reply that lands just after confirm is likely lost, and any later reply may be written into the row. The settings button also asks the box for its position, and its answer seems to go through the same notify handling. That could wrongly change the current tab's preset. I want each position reply to count for the preset only while the preset is still waiting for the answer to its own request. Such a reply is accepted whether it arrives before or after confirm, and later replies are ignored.

The edge cases drive the tests. In the first test, the reply comes after confirm and row(2) must still hold "0000ff00ff00". Then the settings button is clicked, the simulator goes idle, and a different position "00001e00ff00" is reported. The row must keep "0000ff00ff00", and rechecking the tab must write "ff0800110000ff00ff00", which carries the stored preset and not the newer position. In the second test, one reply comes before confirm and a second, different one after it. row(3) must keep the first, "0000ff000000", so a late, different reply cannot replace an answer already taken. Whatever pending-request flag the fragment keeps probably needs clearing once a reply is consumed and when the dialog closes. I still need to check that.